On every start the app picks its server address from a value kept in the local store, falling back to the built-in default only when nothing is stored. The app should simply use the configured default, so a leftover stored address cannot send it to some other server.

The start test today checks two things. Before anything is stored, Constants.baseUrl is the default "http://server.example:8091/api/". After it puts "http://127.0.0.1:8091/api/" under the "cacheServiceSet" key with CacheUtils and calls restart(), Constants.baseUrl becomes that stored address. So App.onCreate probably reads that key on startup and lets it replace the default. I want to drop that restore step rather than add rules about when a stored value counts. A default that a hidden stored value can quietly replace is exactly what I am trying to get rid of.

The test keeps only the part that stays true: with nothing stored, the address is the default. I rename it serverAddressIsTheDefaultWhenNoneIsStored and remove the CacheUtils import, since the test no longer writes to the store. Anything that still writes or reads "cacheServiceSet" needs a look, and it should probably go too. Installs that already have a value saved will now connect to the default instead. A test could also pin that a stored value is ignored after restart.